Generated programs still inject the MU module through the old `ua3MUB` type and take `ua3DA8` from the `Bua3` package. Those module classes have been reorganised. Every program needs to point at the current module types so the project compiles and injection resolves consistently everywhere.

Today this program imports `ua3DA8` from `com.telbetix.erp.module.Bua3.gen` and injects `£Mub` as a `ua3MUB` from the MU package. The module layer is being reorganised. `ua3DA8` now lives under `com.telbetix.erp.module.base.gen`, and the MU module is exposed as `MuModule`. Elsewhere, `ua3Bua3` becomes `BaseModule` in the same base package. Any program that keeps the old imports will stop compiling or will inject the wrong type.

The fix here is only a change of imports and field types. The field name `£Mub` stays the same, so every call site in the body is untouched, provided `MuModule` keeps the same members that `ua3MUB` had. That still needs a look. `ua3DMS`, `ua3G07` and `ua3RITES` stay in `Bua3`.

The same edit has to go into every generated program that uses these modules, including sibling `BRCA01L`, CQ, C5, JM, D5 and IG classes. A full build, plus a check that DI wiring starts, should confirm nothing still refers to the old types.